The cut-price detail screen has several reliability problems. Deleting a cut-price entry, whether one's own or a friend's, can remove the wrong row if the list reloaded between the long press and the server's reply. A malformed server response crashes the screen. A response without a goods list leaves stale rows on screen. Returning to the screen does not restore the scroll position. The share popup is anchored oddly. The image download opens an extra stream and leaks the one it uses. The static activity reference outlives the activity. All of this should behave correctly and consistently.

Today both delete paths, the own-cutprice delete and the friends' delete, capture an index `pos` at long-press time. After the server answers with code "0", each calls `totalGoods.remove(pos)`. The friends' confirm dialog also logs `totalGoods.get(pos).getGoodsname()`. The list is reloaded from the network and cleared on each load that follows one with a goods list, so by the time the confirm click or the response arrives, `pos` may point at a different row or be out of range. The `cutpriceid` is already captured alongside the index, so it is the stable key to remove by. I'll add a small helper that walks `totalGoods` backwards and removes every entry whose `getCutpriceid()` matches, using `TextUtils.equals` to tolerate nulls. Going backwards keeps indices valid while removing. I'll also change the log line to print the id instead of dereferencing the list.

In the list loader, `gson.fromJson` is called bare, so a non-JSON body throws and crashes the activity. I'll catch `JsonParseException`, reset `mIsRefreshing` to false so a later pull-to-refresh isn't blocked, and return. The clearing logic also has a flaw. `totalGoods` and `originGoods` are cleared only when the previous `goodslist` was non-null. After a response that carried no goods list, the next load therefore keeps old rows and appends on top of them. I'll keep `goodslist.clear()` under its null check but clear the other two lists unconditionally. That matches the existing comment that a non-"0" code still empties the screen. The duplicate-row bug is what changes.

Scroll restore currently saves `getScrollX/getScrollY` of the PullToRefreshListView and calls `scrollTo` on it in onResume. A ListView's content position isn't expressed through its own view scroll, so those values are basically always zero and the restore does nothing. The conventional approach is to save the first visible position and the top of child 0, then call `setSelectionFromTop` on the refreshable view. I'll reuse the existing `scrolledX` and `scrolledY` fields for position and offset, updating their doc comment rather than renaming them. I'll guard a null child at index 0 so the offset becomes 0.

For the popup, `showAsDropDown(customView)` anchors the window to its own content view, which isn't attached to anything. Showing it centered on `layout_root` is what's intended. I need to confirm `layout_root` is initialized before this method can run, and that `Gravity` is imported.

In the image download, `new URL(url).openStream()` is called once and discarded, which leaks a connection. A second stream is then opened and never closed. I'll drop the stray call and close `in` in a finally block. I'll check whether `out` also wants closing; it wraps the byte array stream, so leaking it is harmless. Finally, the static `activity` field is set in onCreate and never cleared, which pins a destroyed activity. In onDestroy I'll null it only if it still equals `this`, so a newer instance's reference survives.

Tests should cover these cases. Deleting after a reload removes the row with the matching id, and a missing id leaves the list unchanged. A malformed body doesn't crash and leaves refreshing false. Two consecutive loads, the first without a goods list, don't duplicate rows. Scroll position round-trips through pause and resume. Destroying an older instance doesn't clear the newer one's reference.